The screen receiver that reacts to screen-off and boot is hard to read and easy to break. Its locals have cryptic names such as k1 and wl. It looks up the keyguard and power services by bare string literals, which the compiler cannot check, so a typo would only fail at runtime. I want the receiver to read clearly and to use the platform's own service identifiers, with its behaviour unchanged: same keyguard disabling, same wake-lock handling, same service launch. It should match the naming cleanup being done across the rest of the app.

Right now BootReceiver handles ACTION_SCREEN_OFF and ACTION_BOOT_COMPLETED by disabling the keyguard through a KeyguardLock named k1, obtained via getSystemService("keyguard"). In another branch it takes a partial wake lock named wl from getSystemService("power"). It acquires that lock with a 1000 ms timeout, and if isHeld() reports false it acquires again and releases. After that it starts LockScreen_Service. The branches work, but the names say nothing, and the service lookups rely on strings that nothing checks. The same sort of cleanup is happening in the other classes: bodle becomes extras or intent, arg0 and n get real names, and "android.intent.action.VIEW" becomes Intent.ACTION_VIEW. This receiver should follow suit.

My plan is a pure rename plus swapping the literals for Context.KEYGUARD_SERVICE and Context.POWER_SERVICE. Those constants should hold the same strings, so the lookups behave identically. I'm renaming k1 to keyguardLock in both places it appears and wl to wakeLock. I considered tidying the wake-lock logic too, for example the isHeld()==false comparison or the odd acquire-then-release sequence. I'm leaving it alone on purpose: this task is about readability, and changing lock semantics would need its own reasoning and testing. The "IN" and "TAG" tags also stay as they are.

Each rename is local to its branch. The keyguardLock in the screen-off branch and the one in the boot branch live in separate scopes, so they don't collide, and nothing outside the method refers to these locals. LockUnlock_Service registers this receiver, and that code is unaffected. No test should see any difference. A check would confirm that screen-off still disables the keyguard and launches LockScreen_Service, that boot does the same, and that the branch using the wake lock still starts the service afterwards.